The dimensioned Mdm object classes don't recognize their dimensionality property when metadata XML is parsed. That element goes unmatched, so measures and other dimensioned sources come back without their dimension references. Each class should map the XML properties it owns, and lookup should fall back to its parent class for the rest.

Right now MdmDimensionedObject only has constructors and inherits tag lookup from MdmSource. Nothing at its level claims the DIMENSIONALITY element. Several Mdm classes are gaining the same pattern at once. Each keeps a private static array of the tags it reads, and getPropertyXMLTag checks that array with findXMLTag first, then delegates to super. I'm following that pattern here rather than putting a single big table in the base class. This way each class stays the owner of its own properties. Subclasses such as MdmMeasure then chain cleanly: their local tags come first, then dimensionality, then MdmSource and MdmObject. The only new import needed is XMLTag.

One edge case is a name that a subclass also defines. The subclass wins, because local tags are searched before super. I still need to check that findXMLTag returns null on a miss and that MdmSource provides getPropertyXMLTag. A test should parse a measure's XML and confirm that DIMENSIONALITY resolves through a measure subclass. It should also confirm that inherited tags like DESCRIPTIONS still resolve.